The special car management list breaks when a frequently used vehicle has no plate colour, so that car never shows up. Cars without a plate colour should still be listed. Per the documented rule, they should get black plate text and the default yellow plate background.

`CarUtils.getPlateColorValue16` and `getPlateColorValue16Bg` compare `CarConstants.PlateColor.BLUE.getValue()` and `GREEN.getValue()` to an `Integer value` with `==`. `getValue()` is probably a primitive int, so that comparison unboxes `value`, and a null plate colour throws before the else branch runs. The javadoc already says null should get black text, so the code doesn't match its own contract. The fix is to box the constant with `Integer.valueOf(...)` and call `.equals(value)`. That returns false for null and, unlike `==` between two Integers, compares by value. I prefer this to a separate null guard because the existing else branches then cover null, which keeps both methods short and alike.

The callers that bind list rows probably need a look too, in case they unbox the colour themselves. The test adds a vehicle whose JSON has no plate colour field, opens `SpecialCarMgmtActivity` with a project, and checks that "浙A10003" is shown.